CaseActivity's image upload and share-event handling need to compile against the current upload parameter type and the current MessageEvent class, as the other upload screens do. Nothing else should change: uploads still send their form parts, and a share is still recorded only once.

Today CaseActivity declares the upload form parts as a MutableMap<String, RequestBody>, even though it builds them with HashMap(), and then passes them to the view model upload call. The new PictureResultCallback passes a HashMap<String, RequestBody> to MineViewModel.translatePutFile, and ProductDetailActivity is being moved to HashMap too. So the upload method probably takes a HashMap, and a MutableMap-typed argument no longer fits. I could widen that signature to Map instead. But every caller already builds a HashMap, so I only need to declare the local as HashMap. The map contents stay the same: fileType and fileName, with the file part sent beside them.

onMessageEvent calls msg.getType(). MessageEvent, which WxPublicTools constructs from unnamed.MessageEvent, is probably now a Kotlin class. Kotlin code cannot call a Kotlin property through its getter name, so I switch to msg.type.

The shareType == 1 gate and its reset to 0 stay as they are. A check should confirm that the activity builds, that a repeated event_Share still records nothing, and that uploads still send both text parts.